Each of the endpoint tests that run the app's view models against the in-process server (login, anchor/hot list, relations) carries its own copy of the same setup and the same wait loop. The setup writes BASE_URL into the package metadata, re-runs the URL download, and clears ApiClient's cached Retrofit through reflection. The wait loop observes a LiveData and idles the main looper until it gets an answer. These copies can drift apart, and each new endpoint test would add one more. The server tests should share a single version of both, with no change to what any test checks.

In RelationEndpointsTest, setUp starts a Server on port 0 with an MQTT address. It then uses Robolectric's shadowOf on the package manager to put the server's base URL into the application metadata under BASE_URL, calls UrlManager.getInstance().downloadDN(), and uses reflection to set ApiClient's static retrofit field to null. A private static await method attaches an empty observer to the LiveData. It then sleeps 10 ms and idles the main looper, up to 500 times, until a value shows up, and fails with "no answer" if none does. AnchorEndpointsTest and LoginEndpointsTest hold the same two blocks word for word. Only LoginEndpointsTest explains why the retrofit field is reset: ApiClient keeps the Retrofit from its first call, and an earlier test may have made that call against a different server.

No single class is wrong. The cost is that any change to the setup, such as a new cached singleton that also needs resetting or a different timeout, has to be made in three places. If one copy is missed, the tests leak state into each other depending on the order they run in.

I will add one package-private final helper class in the `server` package, next to Server and Accounts. It will have a static pointAppAt(Server) and a static await(LiveData). pointAppAt takes the Application from RuntimeEnvironment.getApplication() instead of needing a field passed in, so every caller just hands over the server. I keep the bodies exactly as they are now: same loop bounds, same message, same reflection target. I also move LoginEndpointsTest's comment onto the helper's javadoc so the reason for the reset stays written down. I considered an abstract base test class that owns setUp and tearDown, since the code suggests that shape. But the setUp methods differ: LoginEndpointsTest builds its view model and activity there and uses its MQTT constant, and the tearDown bodies would need checking too. Static helpers keep each class's lifecycle where it is and only take out what is truly shared.

Edge cases stay as they are. await still returns the first non-null value and still leaves its observer attached. That matters here because the relation test calls fetchFollows2 several times, and each call makes a new LiveData, so nothing carries over between them. pointAppAt must still run after server.start(), because getBaseUrl depends on the port that was actually bound. Every setUp keeps that order. The helper throws Exception, which setUp already declares.

Besides the three test classes, the now-unused imports have to go: UrlManager and java.lang.reflect.Field in each class, and ApiClient in the anchor and relation classes. Each await call site gets the ServerTests prefix. Imports such as Looper, shadowOf and assertNotNull may now be unused in some classes, and I need to check each file for that, since removing them is optional but keeps things tidy. Other files that probably change along with this one need a look for the same copied blocks.

No new test is needed. The existing suite is the check: aFollowShowsInBothListsUntilUnfollowed, theHotListHoldsALiveWhileItRuns and the login tests should pass unchanged. Running the three classes together in one JVM is what proves the retrofit reset still works through the helper, because a stale Retrofit would send later classes to the server of an earlier one.